Deleting an off day from the list can crash the app or remove the wrong row. It happens when the row has already moved or been unbound by the time the user taps "Yes" in the confirmation dialog. After a delete, the rows that follow sometimes don't refresh correctly. Confirming a delete should remove exactly the row it was opened for, or do nothing if that row is gone, and the rest of the list should stay consistent.

In the dialog's positive button handler, the code calls holder.getBindingAdapterPosition() again at every step. It uses it to read the id, remove from dataList, trim postDateList and descriptionList, and notify. The dialog is asynchronous, so the holder may be detached or rebound by the time the user confirms, and the call can then return RecyclerView.NO_POSITION. Indexing a list with that value throws. The position can also be read again after dataList.remove has shifted things, so the lists could lose different rows. Separately, notifyItemRangeChanged receives dataList.size() as the item count, which overshoots the end when the start is not zero.

I will read the position once into a local variable and return early if it equals NO_POSITION. That one value then drives every removal and notification, so all the lists drop the same index. I will pass dataList.size() - adapterPosition as the range count, which covers just the rows from the removed position to the end. The existing rules stay as they are: the listener is called only for offDayID > 0, and the parallel lists are trimmed only when both are non-empty. A test should confirm a delete on an unbound holder is a no-op. It should also check that deleting a middle row removes the same index from dataList, postDateList and descriptionList, and that the changed range stays within bounds.